The package shop screen's code is hard to read and maintain. A constructor only sets fields to null. Loops use raw iterators with casts. Format arguments are packed into arrays by hand. One clickable flag is computed through a dead "disabled" variable, and a few locals are assigned but never used. The code should read like ordinary modern Java so the next person can change purchase and row-update logic without tripping over noise. Nothing the user sees should change: dialog text, row clickability, icon lookup, purchase refresh and observer unregistering must all behave exactly as before.

The shop screen works, but the code hides its intent. The constructor calls super() and then assigns null to billingObserver, billingService, appData and selectedItem. buildPurchaseMessage builds an Object[2] by hand, boxing the price with Integer.valueOf, before calling String.format. updateItemView declares disabled = false and then picks clickable through an if/else between true and disabled, which is just !purchased. The purchase-refresh loop walks a raw Iterator with a cast, then runs a while loop over holder children with i declared, reset and incremented in separate places. Row building follows the same raw-iterator pattern, and it also hides the ItemCounts lookup inside the for-initializer. onCreateDialog types its result as Object and casts back to Dialog. onPause copies billingObserver into a local that nothing reads.

My plan is a behaviour-preserving cleanup. I'll use varargs for String.format, since autoboxing the int gives the same Integer argument. I'll pass !purchased straight to setClickable. I'll use enhanced for loops over items and the package list. The child scan becomes a counted for loop: the body has no continue or break, so the indices visited are identical. I'll concatenate imageName with "_selector" instead of using a StringBuilder, shorten the fully qualified ScaleType, type the dialog as Dialog, and drop the dead local in onPause. The Iterator import then goes unused and can be removed. The other activities (PresentActivity, OptionActivity, DrinkActivity) get the same treatment, so the whole billing UI reads consistently.

I'm deliberately not touching the odd-looking parts whose behaviour matters. In onCreateDialog the "no" label sits on the positive button and BuyPackageListener on the negative one, and the comment says to keep each label with its listener. Rows are still matched by "|表記名|" label rather than product id. BillingManager.unregisterObserver() still runs only when isFinishing() is true. Rewriting any of these would be a behaviour change, not a cleanup.

Dropping the constructor needs one check. Java already defaults those fields to null, so the only risk is if PurchaseActivity's constructor or field initializers set billingObserver, billingService or appData, which the subclass assignments currently overwrite. I need to look at PurchaseActivity before relying on that. The handler field initializer stays as it is, and selectedItem defaults to null either way.

The enhanced for loops compile without casts only if the collections are typed. The refresh loop needs items to be a collection of PurchaseRecord. The row-building loop needs getPackageList().items to be a list of ContentValues. The sibling files also drop their casts on ContentValuesList.items, which suggests it is generic, but I'll confirm both types. Moving the ItemCounts lookup out of the for-initializer keeps it evaluated once, before the loop, as it is now.

For tests, I'd pin down a few things:
- buildPurchaseMessage yields the same formatted string for a given label and price.
- updateItemView leaves the icon and buy frame clickable when not purchased and unclickable when purchased, and returns early when the row has no price view.
- After a purchase refresh, every row whose label matches gets updated, including when several children match.
- The icon resource name resolves to "<name>_selector" with the .png suffix stripped.
- Dialog 0 still carries the same message and button wiring, and the observer is unregistered only when the activity is finishing.